The location tracker that starts GPS updates refers to the Play Services location API through short, unclear names: single-letter methods on the location request, a field written directly by letter, and client and callback types such as `a_2` and `b_2`. Nobody can tell from reading it which call checks settings, which sets the interval, or which registers for updates. That makes it hard to review, debug or move to newer library versions. The tracker should use the library's documented public names everywhere, and its runtime behaviour should stay exactly as it is.

Today the tracker first asks the `LocationManager` whether the GPS provider is on. If it is off, it builds a throwaway `LocationRequest` and calls `c`, `j` and `i` with priority, interval and fastest interval. It wraps the request in an `e_2(requests, true, false, null)` and hands that to `d_2.a(activity).a(...)`. It then attaches a `ResolutionListener` on the main thread to the resulting `Task<f_2>`. If GPS is on, it gets a client from `d_2.a((Context) activity)` and creates a `LocationUpdatesCallback`. It builds the shared request once, and when `expirationTime` is not -1 it calls the static `k` and assigns field `h`. Guarded by `requesting`, it then registers through `client.a(request, listener, null)`, and a `SecurityException` clears the flag.

The problem is only legibility. The same `d_2.a` name returns a settings client in one branch and a fused client in the other, and only the `(Context)` cast tells them apart. I plan to map each call to its public counterpart. `c`, `j` and `i` become `setPriority`, `setInterval` and `setFastestInterval`. `k` becomes `checkInterval`, and `h` becomes `expirationTime`. The two `d_2.a` calls become `getSettingsClient` and `getFusedLocationProviderClient`, and `client.a` becomes `requestLocationUpdates`. Once the factory methods have distinct names, the cast is no longer needed. I could move to a builder-style request or add a wrapper layer, but either would change argument shapes and defaults. I keep the same constructor and the same `true, false, null` settings arguments so the mapping stays one-to-one and easy to verify. The request still gets built only once and is then reused. That behaviour remains and still needs a separate look.

The same names appear elsewhere, so those places must move in step. `ResolutionListener` has to take `LocationSettingsResponse` as its task type. `LocationHelper` and the `GoogleApiClient`-based tracker need the same method renames, the `LocationListener` interface, and the named priority constant in place of 100. `LocationUpdatesCallback` probably has to extend `LocationCallback` for the assignment to `listener` to compile, which needs checking.

A test should pin the behaviour. With GPS off, exactly one settings check should be issued carrying the given priority and both intervals, and the resolution listener should be attached. With GPS on, repeated calls should register updates only once. Expiration should be applied only when the value differs from -1. A `SecurityException` should reset `requesting` so that a later call retries.